There is currently no way to mark an arrow or other projectile as fired from a repeater. Every projectile needs to carry a repeater flag that can be set when it is fired, so that the repeater's on-hit behaviour can recognise its own shots. A startup test should confirm the mixins are applied, including on a plain AbstractArrow.

ArrowMixin targets Projectile, so it reaches every projectile, including AbstractArrow instances. Today it only injects at the head of hitTargetOrDeflectSelf through onHitRepeater, and it holds no state. So nothing can tell a repeater's shot from any other projectile. The code that fires a repeater needs to set a flag, and since Projectile has no such field, the mixin has to add one.

I'll declare a new interface, ArrowInterface, with setRepeater(boolean), and have ArrowMixin implement it. The mixin gets a @Unique private boolean repeater so the field does not clash with others on Projectile. The firing code can then cast the projectile to ArrowInterface and set the flag. Putting the field and interface on the mixin is one way to give vanilla entities new state without subclassing them. The flag defaults to false, so ordinary projectiles are left alone. The flag is probably not persisted anywhere yet. The firing site and the hit handler still need wiring, and I have to check those.

The test should start the game through fabric.mod.json and assert that a new AbstractArrow is an instanceof ArrowInterface. That proves the mixin is actually applied.